The POS connect paths in MposDriver no longer build against the updated mpos SDK, because the connect result now reports success under a different field name. Both the default and the Bluetooth-address connect methods should compile again and keep their current connect-and-replace behaviour.

Both connect methods in MposDriver call Controller.connectPos and branch on its `.connected` field. The first passes an empty string and the second passes a MAC address after initWithId with BLUETOOTH. On success, each resets the previous PosDevice before replacing it, so only one device instance stays live. The SDK result type has changed, and the success boolean is now exposed as `flag`. The sibling managers and adapters read `.connected` or `.success` in the same spot, and they move to `flag` alongside this file. So the fix is a field rename and nothing more.

I keep the branch logic exactly as it is: the old-device reset, the listener assignment, and the failure path. I do not wrap the call in a helper. Other result fields used across the project are being renamed at the same time, so any remaining references still need a look for the build to pass. A test should pin down that a true `flag` resets and replaces the device, and that a false one leaves it untouched.